The widget balance refresh in BalanceRepository calls unclear short names: `isOnline` as a property, `RxJavaInterop.u`, `.l2()`, `.d1(Schedulers.d())`. These hide what the chain does and probably no longer match the real library and interop APIs. The refresh should be written against the readable, real API names, with the same behaviour.

Right now loadDefaultBalance returns early when the network checker reports offline. Otherwise it takes accountDigits, logs a start message, converts balancesApi.getBalances into a v2 stream through `RxJavaInterop.u`, applies `l2()`, and subscribes on `Schedulers.d()`. The success branch logs and updates the widget. Going by names other files use for the same calls, those short forms probably mean toV2Observable, firstOrError and Schedulers.io. The offline check reads `isOnline` like a property, but the checker is probably a method, so I call `isOnline()`.

I am renaming to the real API, not wrapping the short names, because related classes such as VerticaFilterRepository already use toV2Observable and Schedulers.io(). The Single from firstOrError fails if the source completes without emitting, so the error callback must still handle that case. A test should check three things: an offline check skips the call, the first balance emission updates the widget, and an empty source goes to the error path.